BillingCallbacks holds the success and failure callbacks for a billing connection attempt, but the billing client cannot take it directly as its connection-state listener. Its null check and function type also differ from the rest of the billing code. It should plug straight into the client so each connection result reaches exactly one callback.

Today BillingCallbacks implements nothing. dispatchResult null-checks billingResult through v_2.t, an unclear helper, and then calls onSuccess when the response code `a` is 0 and onFailure for anything else. The callbacks are typed as functions.Function0. The surrounding billing classes are moving to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I'll make the class implement BillingClientStateListener and mark dispatchResult as @Override. I still need to check that its signature matches the interface method the client calls. Wrapping the class in an anonymous listener at each call site would also work, but it adds indirection for no benefit.

Dispatch behaviour stays the same. A null result still throws, now through checkNotNullParameter with the same "billingResult" name, and every non-zero code still goes to onFailure. Callers that build BillingCallbacks probably need to pass Kotlin Function0 instances, and the place where the connection starts should hand this object in directly. A test should check three things: code 0 runs only onSuccess, any non-zero code runs only onFailure, and a null result throws and names the parameter.